The update notes sheet still depends on two app-local helpers, `app.view.AccessibilityHelper` for the accessibility pane title and `z1.b_2.g` for tinting the drag handle color. Other screens are moving off these onto the standard AndroidX equivalents. This sheet should do the same while keeping its pane title and its semi-transparent handle looking and behaving as they do now.

Right now `UpdateNotesSheet` calls `AccessibilityHelper.setPaneTitle(sheet, …)` with the update title string. It paints the handle's `GradientDrawable` with `z1.b_2.g(theme.getSubtitleColor(), 77)`, which is probably subtitle color at alpha 77. The sibling changes replace the same helpers with `ViewCompat` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. In `FilterFocusListener` and `ShadowDrawer`, `setAlphaComponent` is used with the same (color, alpha) argument order as `b_2.g` had. So I switch this file to `ViewCompat.setAccessibilityPaneTitle` and `ColorUtils.setAlphaComponent(theme.getSubtitleColor(), 77)`. I keep the value 77 as it is.

I'm writing `ColorUtils` fully qualified at the call site, and I replace the `AccessibilityHelper` import with `androidx.core.view.ViewCompat`. The remaining imports stay as they are. I still need to confirm that `b_2.g` really replaced the alpha byte rather than doing something like multiplying it. If it did something else, the handle tint would shift.

A test should check two things. The sheet view's pane title should equal `R.string.update_title_version`. The handle color should be the subtitle color with alpha 77 and the same RGB.